The wallet tests currently check only what the payment settings and automatic-payment screens send and save. They never check what a user actually sees on those screens. A layout change could hide a switch's label, push a channel's name off the screen, or show the wrong status text, and the tests would still pass. The wallet tests should confirm, on a realistic phone-sized screen, that each payment switch sits next to its own name, and that each automatic-payment row shows its channel name and its "去开通" status in order, with nothing else visible.

Right now WalletTest runs under a Robolectric config that sets only the ShadowSignatureChecker shadow. It sets no screen qualifiers. The tests build PaymentSettingActivity and AutomaticActivity and, apart from waiting on the "signstate" pref, go straight to tapping switches or rows. After that they check alerts and started intents. Nothing asserts what text is laid out and visible. With no declared screen, whether a view really gets room depends on Robolectric's default configuration rather than on a phone-like one. The sibling tests are moving away from measuring and laying out views by hand at 1080 wide and toward letting the activity's own layout decide. I want the wallet tests on the same footing, so I'm adding qualifiers "w360dp-h640dp-xhdpi" to the @Config here too.

Next I need a way to read what a row shows. I'll add a small static helper, shownTexts(View). It walks a view tree in order. For each TextView that is shown and whose getGlobalVisibleRect returns true, it collects the text. For ViewGroups it recurses into the children. Checking isShown alone isn't enough: a label clipped off the screen or squeezed to nothing would still count. Requiring a visible rect makes the helper mean "has room on the screen". Returning the texts as an ordered list lets me compare against List.of(...). That pins the order and also catches stray extra labels. A contains check would miss both.

For the payment settings, each switch's parent should show exactly its label: "信用支付", "余额支付" and "自动使用优惠券". I'll call LoginSupport.idle() first so layout has settled before I read rects. For AutomaticActivity, the rows automatic_swl_cmb, automatic_swl_alipay and automatic_swl_ceb should read the channel name followed by "去开通". The status text probably gets filled in once the sign state has loaded, so the first row's check should go through LoginSupport.await rather than a single read. After that, the other two rows can be plain assertEquals.

One edge case is that a switch is itself a view. If its class extends TextView and is visible, it would add an extra entry, possibly empty, and the assertions would fail. It's worth checking what type the payment switches are. If the lists come back with extra entries, that would be the first place to look.